On the series detail screen, the episode picked for "resume" is sometimes not the one we expect. When no resume episode id is stored, or the stored id matches no episode, the screen jumps to whichever episode in the selected season has any watch progress, rather than the season's first episode. That episode can then disagree with whether a resume is actually offered, which is confusing. The fallback should be predictable: the first episode of the selected season, else the first season's first episode. The code should also follow the renamed season-number and episode-id fields on the models.

Right now findResumeEpisode first scans every season for an episode whose id equals resumeEpisodeId. If none matches, it walks selectedEpisodes() and returns the first episode with progressSeconds > 0. Only after that does it fall back to the first selected episode, and then to the first season. The progress scan is the problem. It lets leftover progress on some episode decide the target even though the stored resume state points elsewhere or nowhere. The resume check beside it only reports true when resumeEpisodeId is non-null, resumePositionMs > 0, and the found episode's id equals resumeEpisodeId. So an episode chosen by the progress scan never satisfies that check, yet it still becomes the highlighted target.

I am dropping the progress scan completely rather than tightening its condition. The resume id is the single source of truth for resuming, and the fallback should be the plain "first episode" default. I keep the comment that says the fallback is also reached when an id is set but matches nothing, because that still holds. Edge cases: if the selected season has no episodes, firstOrNull returns null and the code falls through to the first season. selectedEpisodes() already returns EmptyItems when a season's episode list is null.

The model fields are being renamed, Season.number to seasonNumber and Episode.id to episodeId. The same update applies in selectedEpisodes, the resume lookup, the resume check, and in the season and episode item lambdas that compare and key on these fields. The hash helper becomes HashMixer.mixList, which I still need to confirm is the renamed helper with the same list-mixing behaviour, so hashCode stays consistent with equals. Tests should cover four things. With no resume id, the first selected episode is returned even when a later one has progress. An unknown id gives the same result. An empty selected season falls back to the first season. The resume check is true only on an exact id match with a positive position.